When I scroll to the bottom of the special exam list, the "loading more" footer appears. It stays visible after the next page has arrived or the request has failed. It only goes away after a later scroll that finds no next page, or when the screen resumes. The footer should disappear as soon as each page load finishes, whether it succeeds or fails.

Right now the last-item handler in MPSSpecialExamListPager sets mIsLoading and shows mFooterView, then calls loadMoreMineDatas. The Volley onResponse and onErrorResponse callbacks only clear mIsLoading. Nothing hides the footer at the moment the request ends, so it stays on screen until some unrelated event hides it. The comment next to setVisibility even says this. The fix is to hide the footer in both callbacks, right where mIsLoading is cleared. That keeps the footer tied to the same lifecycle as the loading flag. It also covers a null response and the 401/403 error path, because the hide runs before those branches. Relying on the later last-item check would not work, because that check only fires on another scroll.

The comment above the show call needs to say that the load's end hides the footer. The same pattern probably exists in other pagers and fragments, such as MPSQANewMessagePager, SuperHistoryTabFragment and MPSClassQAFragment. Those should get the same treatment, and any comments claiming that the callbacks never hide the footer should be corrected. A test should check that the footer is GONE after a successful page, after an error and after a null response.